The avatar-loading code in FeedDataReviewAdapter, and similar spots around the splash flow, use throwaway locals, explicit generic types and redundant casts that make simple calls hard to read. They should become direct, idiomatic Kotlin with no change in behaviour, so the code is easier to maintain.

In FeedDataReviewAdapter's avatar binding, when GlideOptionsHolder.options is non-null I first store Glide.with(mContext).load(imageUrl) in a local typed as RequestBuilder<Drawable>. Only then do I apply the options and call into(ivAvatar). That local exists only to be chained once, and it is the sole reason for the Drawable and RequestBuilder imports. Chaining load, apply and into in one expression gives the same result, since load already returns that builder type. After that I can drop both imports. The null branch, the options!! access and the surrounding try/catch stay as they are, so an exception thrown while starting the load is still caught and printed.

The same cleanup fits nearby code. SplashPresenter.getConfig can pass SystemConfigCallback() straight to userModel.getConfig. SystemConfigCallback can write isDiscover_is_open straight into prefs. SetFavLanguageCallback can call presenter.view?.favSetLanguageSuccess() without the cast to SplashView. That probably works because presenter.view is already typed as SplashView through BaseUIPresenter<SplashView>, but I need to confirm it compiles. This is a pure refactor, so the check is that avatars still load with and without options.